The web-code sign-in test only shows that one scan of a web session code signs the user in. It doesn't cover what happens when the same code is scanned again. A used-up session should be refused by the server, and the app should show its error message.

Today scanningTheWebCodeSignsIn opens the remotes tab and taps the passwordless card. It feeds the scan result "WEB-SESSION-1" through RemotesTab.scanned, then expects "User Authenticated". Nothing checks that a web session can only be used once. So a regression where the app answers a repeat scan from a local cache, or where the stub server accepts the session twice, would pass unnoticed. Other remote tests, such as the check-in one, are being extended the same way: scan twice, and check what the second scan does on the server.

I am renaming the test to scanningTheWebCodeSignsInOnce. After the first success it scans the same code again and expects "Internal System Exception. Please try again." That message is probably how the app renders the server refusing a consumed session. The stub server probably needs a look so that it marks a session as used after the first sign-in. The second RemotesTab.shows must find the new text rather than a toast left over from the first scan.